On the login screen, entering a malformed phone number and pressing the login button shows the "请输入正确的手机号" toast, but the progress spinner stays on screen. Nothing is being sent, so the spinner should go away whenever the input check rejects the login.

Pressing the button resets timess to 700, calls m_pDialog.show() and starts a Timer whose tick ends up in the handler. The handler reads the phone number and password and checks the number with PhoneNum_Verification.isMobileNO. On failure it only shows a toast, and the other input check does the same. The dialog is dismissed only in the network response callbacks, so when no request goes out, nothing takes the spinner down.

I could dismiss the dialog inside each failure branch, but that is easy to miss in any branch added later. Instead the handler dismisses m_pDialog before validating and shows it again only in the else branch that actually builds messageurl and sends the request. The test opens Register, types "12345" into phonenum_edt, clicks myregister_bt, idles until that toast appears, and then asserts that register.m_pDialog.isShowing() is false. The test file needs assertFalse imported. I still need to check that m_pDialog is reachable from the test.